Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Newer Android SDKs give findViewById a generic return type, so these casts are redundant. They produce lint warnings and add noise. The code should drop them and read cleanly, with no change in behaviour.

In the splash screen's setup, every view lookup is cast explicitly: the logo ImageView, the login and processing-DB LinearLayouts, and the three terms-and-conditions TextViews. Other activities do the same, for example the payment-method, marketplace, restore and delete-account screens. Since findViewById is now generic, T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Removing them keeps the same types and the same runtime behaviour. The fields and locals already declare the right types, so inference resolves to the same class the cast named.

One edge case is a lookup passed straight into a method or chained, where there is no typed target to infer from. There a cast may still be needed. The progressBar lookup in the storage usage screen is not such a case, since it assigns to a field, yet its line keeps its cast and is probably worth a second look. Inflated roots cast from inflate() are a different API and keep their casts. No test is needed beyond a clean compile and the screens still binding their views.